When a picked contact's phone query returns a cursor with no rows, the safety settings screen still reads the phone number and display name from it, and that read can fail. An empty result should instead be treated like a missing contact, so nothing gets added.

In SafetySettingScreen the contact-pick result queries the phone URI for NUMBER and DISPLAY_NAME. It then calls moveToFirst() on the cursor and ignores what it returns. After that it calls getString on the cursor straight away. If the cursor is non-null but empty, moveToFirst() returns false and the cursor sits before the first row. Reading a column there probably throws instead of giving null. So the null-safe chain guards only against a null cursor, not an empty one.

I'll keep the cursor only when moveToFirst() succeeds, using takeIf. The phone and name then come from that row, and both are null when there is no row. The existing "name or number missing" path then already skips adding the contact and shows no loading. The close still happens on the original cursor, so an empty cursor gets released too. The same pattern is being applied in three of the other contact pickers. A test should feed an empty cursor and check that there is no crash and no contact is added.